ScreenManager no longer lines up with the classes it works with. The controller type it holds and the GameMain methods it calls to load and release images have been renamed elsewhere. It needs to follow those names so the project builds again, with the same screen lifecycle order.

ScreenManager keeps a reference typed as Platform, and its constructor takes a Platform. In saveState it asks screenFactory, a GameMain, to load images from g.physics, then preload sounds, then create screens. The matching teardown releases screens, then sounds, then images. The other files in this change probably rename the controller class to GameController and rename GameMain's image methods to onResume and update. Until ScreenManager follows, its references point at names that no longer exist. The fix is to retype the field and constructor parameter to GameController. In saveState, onResume replaces loadImages. In the teardown, update replaces releaseImages. Both keep the same g.physics argument and the same position in their sequence.

I am not adding shims under the old names, because keeping both sets of names invites drift. I keep the field name platform even though its type changes, since other code probably reads screenManager.platform. The name update for an image-release step is unclear. I still need to confirm that GameMain.update really does the release, and is not a per-frame tick that now gets called during teardown by mistake. I also need to check every caller that builds a ScreenManager. A test should check that saveState and the teardown call GameMain's methods in the same order as before, and that the project compiles.